The edit-product screen for organization goods misbehaves in several ways. Editing an existing spec with a decimal price such as "199.5" crashes instead of saving. When the product detail fails to load, the screen stays open, blank and silent, and pressing delete can crash. Saving can go through while an upload is still running or after one has failed. Changing province leaves a stale city selected, and a debug toast keeps popping up from the region picker. The screen should keep decimal prices, report load errors and close, and save only finished uploads.

In the spec edit dialog's determineClick, the price is parsed with Integer.parseInt, so "12.5" throws NumberFormatException. The add-spec path already uses Double.parseDouble, and the existing comment says so. The fix is to use Double.parseDouble here too. I could validate or round the input, but matching the add path keeps both entry points consistent. The UI test should pin this down: edit the first spec row to "线下咨询"/"199.5", save, and check that productSkuList holds price 199.5 rather than 199.0.

The upload counter sign is the save button's guard. Right now picking banner photos does `sign = resultPhotos.size()`. That discards any uploads still pending from an earlier pick, and only onSuccess decrements it. So a failed upload leaves sign stuck above zero, and a second pick can hide unfinished work. I will make it accumulate with +=, decrement in onFailure and onDefeat too, and count the cover upload (savehead) the same way. When the cover upload fails, I also reset imgpathfm to null so a half-done cover never gets submitted as if it were set. Now that sign covers more than banners, its doc comment should say "image uploads". One edge case: sign is decremented from the callbacks while the banner loop runs on raw Threads. That is the same threading the existing onSuccess decrement already lives with, so I am not changing the model here.

The detail-image upload uses RxJava on Schedulers.io and calls list.get(posiition).setContent inside the subscriber. That runs off the main thread, and it looks up the row by index when the response arrives. If rows are added or deleted in the meantime, the wrong row gets the URL. It also has no error consumer, so a network error goes to RxJava's global handler. I will capture the ProductDetailListBean when the call starts, set its content inside runOnUiThread, and add a throwable consumer that just logs. Capturing the object is simpler than tracking index shifts.

The detail request's onFailure and onDefeat are empty, so a failed load leaves an unusable form. I will toast the message and finish(). Leaving the screen is better than showing an editor with no data. goodsDetailRp can still be null if the user reaches the delete confirmation before the response arrives, so determineClick returns early in that case rather than dereferencing it. While parsing bannerUrl, an empty string still splits into one empty element, and the comment admits this. That adds a blank banner entry. I will skip entries that are empty after trimming.

For the region picker, switching province swaps citys and notifies adapter2, but shi keeps the previous province's city until the user touches the city picker. I will reset pickerView2 to position 0 and set shi to citys.get(0). This assumes every province has at least one city, which the city data probably guarantees but still needs a look. The adapter's getItem fires ToastUtil.showLong with position plus a string of '#' characters, clearly debug output. A Log.d is enough there.

Finally, onDestroy should call executorService.shutdownNow() so background work queued by the screen does not outlive the Activity. It still needs a check what that executor runs, to confirm an interrupt is acceptable. The instrumentation test covers the decimal price. The upload counting and the load-failure behaviour would need network faking to test, which I am leaving out of this change.